Several methods in the meeting-invite presenter have names that say something different from what they do, which makes the submit flow hard to follow and easy to misuse. The method the order-room screen calls to cancel a booking is named as if it only loads bookings. The steps that push meeting changes, update binding-mail status and create the meeting are named after reminders and conflict checks. Each name should describe the actual behaviour so readers and callers, including the order-room activity, can tell what a call will do. Behaviour must not change.

In MeetInvitePresenter the public method loadRoomBookings first runs an admin cancel and then concatenates a fetch of the day's bookings between DateTimeUtils.getDayStart and getDayEnd. Its own doc comment says the bookings are not fetched if the cancel fails. So the name hides the important side effect: calling it cancels a booking. OrderRoomActivity.cancelWithReason calls it with the event's bookRoomVo, the room, the reason and getDayStart(), which already reads oddly at the call site. I rename it to cancelBookingThenLoadBookings so the order of work is in the name.

The private helpers in the submit chain have the same problem. sendRemind calls MeetInviteHelper.notifyMeetChanges and completes, and sendRemindAsync wraps it in a Completable on ioToMainCompletable and runs the follow-up action on both success and failure. cancelRemind calls MeetInviteHelper.updateBindingMailStatus and cancelRemindAsync wraps it the same way. checkConflict subscribes to mMeetInviteRepo.createMeeting and passes the server's Boolean on. None of them sends or cancels a reminder or checks a conflict. The cause is simply names that do not match the helper and repository calls they make.

I could add comments instead, but comments already exist here and the names still mislead. So I name each method after the call it wraps: notifyMeetChanges/notifyMeetChangesAsync, updateBindingMailStatus/updateBindingMailStatusAsync, and createMeeting. The step methods follow: remindStep becomes updateBindingStep, checkConflictStep becomes createMeetingStep, and onConflictChecked becomes onMeetingCreated. I also rename the lambda and parameter from succeed to synced. The "Like sendRemindAsync" doc comment has to point at the new name, or it will refer to a method that no longer exists.

Nothing else changes. syncVoiceStep still calls syncVoice and then the binding-status step, which still leads to meeting creation. A true result still calls notifySubmitResult(true), and a false result still runs notifyMeetChangesAsync followed by notifyFailure. The error handling in the createMeeting observer is untouched, including the extra views for 1302 and 1309 and the consumer never being called on error.

The oddity noted in the doc comment stays as it is. notifyMeetChanges still casts getView() to Context while running on the io scheduler. That is outside a rename and I leave it alone.

The private methods have no callers outside this class. The only public rename is the booking method, so the OrderRoomActivity call site needs updating. I should probably search the project for any other callers of loadRoomBookings, such as other views or tests, and fix them too.

For testing, behaviour should be the same as before. A presenter test should check three things. First, cancelBookingThenLoadBookings does not emit bookings when the cancel fails. Second, the submit chain calls the binding-status update before createMeeting. Third, a false createMeeting result notifies meeting changes and then reports failure, even when the notification itself errors.